The autobuyer and prestige code refers to the prestige event type as `Constants$PrestigeEvent`, which is not a usable Java source name. Other constants are imported from assorted packages. These references should point to one real, nested `Constants` home so the code compiles and reads cleanly.

Right now `IntervaledAutobuyerState` imports `galvavia.norletec.constants.Constants$PrestigeEvent`. It uses that name in `onPrestige`, which resets when the event compares at or after `getResetEvent()`, and in `getResetEvent`, which defaults to `NEVER`. A dollar-sign name like this only works as a binary class name. In source it has to be the nested `Constants.PrestigeEvent`. So I am giving `Constants` nested enums: PrestigeEvent, EffarigStage, LaitelaUpgradeDirection and the others, all in one file. I then switch every import to `Constants.X` and use the short name. The ordinal order of PrestigeEvent matters because `onPrestige` relies on `compareTo`. NEVER has to stay first, then DIMENSION_BOOST, ANTIMATTER_GALAXY, INFINITY, ETERNITY, REALITY, or the reset thresholds shift.

Other files that import `Constants` from `app.game` or a bare `constants` package also need repointing. Remaining `$`-style references elsewhere still need a search. A test should confirm that an autobuyer whose reset event is INFINITY resets on ETERNITY and INFINITY but not on DIMENSION_BOOST. It should also confirm that the NEVER default resets on any event, since every event compares at or after NEVER.